Changing the volume, or ducking it when audio focus is partly lost, changes how fast audio plays instead of how loud it is. Stopping a paused player also leaves it unreleased. Volume and ducking should affect loudness only, and stop should always release the player.

In UltimaPlayer the volume update takes the user volume, multiplies it by 0.3 when audio focus state is 2 (ducked), caps the result at 1, and passes it to player.setPlaybackSpeed. So a ducked player probably plays at 0.3× speed rather than at lower loudness. PlaceholderPlayer has the same call. The fix is to pass the same capped value to a volume setter instead. In ExoMediaController the existing setPlaybackSpeed only forwards its argument to player.a, which seems to be the underlying volume call. I'll rename it to setVolume and update both callers.

The stop path has a separate problem. It calls player.release() only inside the isPlaying() branch, so a paused player is never released. I'll keep the pause and the reset of the position to 0 inside that branch, because they only make sense when playback was running, and move release() after it so it runs in both cases. A test should check that ducking changes volume and leaves speed alone, and that stopping a paused player releases it without resetting the position.